ObservableMapFunc and its sibling login-flow functions refer to RxJava types by unclear short names (rx.functions.e, rx.b). Readers cannot tell what the class implements or what argument `call` expects, and the comment about the required argument type is equally opaque. These classes should use the standard RxJava function and notification type names, with behaviour unchanged.

ObservableMapFunc is a stateless singleton. `getInstance` hands out the one static instance, and `call` either defers to PatchProxy when `changeQuickRedirect` is set and the patch reports support for id 2528, or it casts the argument and passes it to `LoginFragment.access$2800`. The class declares `rx.functions.e` as its interface and return type, and casts to `rx.b`. Those names say nothing, and they are probably RxJava's Func1 and Notification. I want to write them as `rx.functions.Func1` and `rx.Notification` in the implements clause, the `getInstance` return type, the cast and the comment. I am not adding a wrapper or alias, because that would keep the unclear names alive.

Behaviour should stay exactly as it is. The patch branch still receives the uncast value, and the id 2528 stays the same. A non-Notification argument still fails the cast, and null still passes it. The sibling Func classes need the same rename. `LoginFragment.access$2800` and any other callers of `getInstance` still need a look to confirm they accept the renamed types, so everything compiles together. A test should pin down that `getInstance` returns the same instance every time, that a wrong-typed argument throws ClassCastException when no patch is active, and that a Notification reaches LoginFragment unchanged.